The gate switch command sent over SNMP does not report its outcome to the worker in a usable form. When the set on the gate's single object succeeds or fails, the worker should get a clear per-request result it can act on, so that the switch state and errors are tracked reliably.

SwitchGateWorker sets the community from gate.getKeyword(), builds a plain SetPdu on the context, sets retry intervals, and registers itself with addObserver(this). It then waits for the PDU to call back. The generic SetPdu is built for any number of varbinds. What it passes to its observers on completion is probably not the single response varbind this worker needs. So the update handling either has to dig through the PDU or gets nothing useful for a one-object set.

The westhawk library already has OneSetPdu in its pdu package. It is a SetPdu subclass meant for setting exactly one object, and it probably hands observers that object's varbind directly. Because it is a subclass, the declared type, the retry intervals, the buffer sizes and the observer registration can all stay as they are. I only swap the constructor and import it. I still need to look at the worker's update method and make sure it reads the argument the way OneSetPdu delivers it, including the timeout or error case, where the argument may be null or an exception. A test should check that a successful set reaches the worker with the gate's value and that a failed or timed-out set is reported as a failure.